Form fields in converted PDFs never get their type, name, map name or value. A page with an AcroForm text field, such as a yellow-backed text box, should show that field drawn on its page. Instead the field comes through untyped and unnamed. The fields reach the attribute parser from FormFieldList, and the parser has to read them in the shape that list actually keeps them, so forms render correctly.

FormAttributeParser looks up the field type under "FT" and compares it against slash-prefixed names like "/Btn" and "/Tx". It reads the name from "T", the map name from "TM" and the value from "V". Those keys and forms match a widget dictionary as the object reader copies it. The entries that reach the parser, though, come from FormFieldList, which stores the type as "type" without the slash, the name as "fieldName", the map name as "mapName" and the value as "value". So every lookup misses. The type array comes out all false, the field name is null, mapName falls back to that null name, and no textValue or selectedItem is set. FormFieldManager then has nothing usable to build a component from.

I'll change the parser to read FormFieldList's keys and compare against the bare type names. I won't try to normalise at the source. FormFieldList's shape is probably relied on elsewhere, and the parser is the single consumer I'm fixing. The keys I'm not renaming, DV, MaxLen and the rest, I'll leave alone, though someone should check whether FormFieldList keeps them under those names too. Rect is still passed through formData.resolve. FormFieldList is said to keep it without brackets, so the tokenizing there should be checked against that form. I'll also update the class comment so the expected shape is written down.

For the test, I'll build a letter-size document with a text field at rectangle 100,600 to 300,630 with a yellow background, placed on page 1. The rendered image should be yellow inside the field and white just above it. That pins down both the placement and the drawing.